A filter expression with nothing after the operator, such as "Col=" or "Col!=", crashes with an ArrayIndexOutOfBoundsException instead of building a predicate. Users need these expressions to work and mean "equals the empty string" or "not equals the empty string", so empty values can be filtered.

The expression builder checks for "!=" first, then "=". It splits the expression on the operator and passes tokens[0] and tokens[1] to getNotEqPredicate or getEqPredicate. String.split with no limit drops trailing empty strings. So "Col=" yields a one-element array, and reading tokens[1] throws. A leading empty part, as in "=x", is already kept, so only the trailing case fails. I pass a limit of -1 to both splits. That keeps the trailing empty token, and the predicate then compares against "". This is better than catching the exception or checking the array length by hand, because "Col=" gets a real meaning and the lookup needs no extra branch.

Spaces around the column name or value are still kept, and I update the comment in the "!=" branch to say so. An expression with more than one operator, like "a=b=c", still uses only the first two tokens. "a==" now gives an empty second token instead of crashing. Tests should pin down that "Col=" matches objects whose column is the empty string and "Col!=" excludes them, and that "Col=x" and "Col!=x" behave as before. How the predicate helpers treat null versus "" probably needs a look.